The thumbnail classes name their ContextHolder parameter `owner`. That misdescribes what the object is, since it only holds the context and row binding. It should be called `holder` everywhere, so the rendering path reads consistently across PdfiumOpener, ThumbnailRenderer and ThumbnailSaver, with no change in behaviour.

ThumbnailRenderer takes a ContextHolder named `owner`. It uses it twice: once to reach `context.contentResolver` to open the file descriptor, and once to pass it to ThumbnailSaver inside `withContext(Dispatchers.Main)`. The object doesn't own anything. It is a holder of a context and a binding, so `holder` says what it is. A rename that stopped at this class would leave the chain inconsistent. PdfiumOpener builds the renderer and ThumbnailSaver receives the holder, so both get the same rename in the same pass. The parameter is a private val, so nothing outside these classes depends on the name.

The rendering still runs on the caller's dispatcher, the save still runs on Main, `closeDocument` still runs in finally, and the `!!` on the descriptor still throws for PdfiumOpener to catch. No new test is needed. Existing thumbnail tests, if any, should still pass unchanged, and a compile is the main check.